An ad unit read from the mediation config carries no way to reach the exchange, and it keeps none of its per-unit settings such as timeouts and cooldowns. Programmatic units therefore cannot run an auction. Each ad unit should expose its auction URL, present only when it runs one, and its settings from the config, so the auction code can use them.

Right now AdUnit holds only the id, the models, the fallback mode, the capping and the refresh interval, all final and set in the constructor. The config reader builds it that way, and nothing says whether the unit bids on the exchange or what its settings are. I am adding two mutable fields with getters and setters instead of growing the constructor. The unit is built in one place, but AdUnit.UNKNOWN and any other callers of the constructor would otherwise need new arguments. The auction URL stays null by default, which means "no auction". Settings default to an AdUnitSettings built from null, so readers always get an empty ValueStore and never null. That matters for UNKNOWN and for units whose config has no "settings" object.

MediationConfig sets both after construction. It fills the settings from the unit's "settings" JSON, and it sets the URL from ServiceLocator.exchangeUrl() only when "auction" is true. A test should check three things: a unit without "auction" gets a null URL, a unit with auction=true gets the configured endpoint, and settings keys carry through from the config.